The text-actions UI code for the text-classification context menu, which shows labels, action titles and icons, is written against our own composer wrapper types. These are UiComposer, UiComposerImpl and ComposerEmpty, plus the habit of assigning a restart scope's block field directly. Other screens are moving onto the standard androidx Compose runtime Composer API, and this file has to move too so that everything composes through one runtime. The menu must behave exactly as before: the same groups, the same remember and skip rules, and the same restart behaviour for icons.

Right now every composable helper in TextActionsUi casts its composer parameter to UiComposerImpl. classificationLabel and actionTitle each open a replace group and close it with end(false). drawIcon and loadIcon open restart groups and decide whether to run by calling shouldExecute(force, shouldRun). They compare remembered values against ComposerEmpty.EMPTY. On the way out they store a restart lambda by assigning recomposeScope.block. All of these are our own wrapper calls, and the standard Composer has its own equivalents for each.

The mapping is mostly one-to-one. I change the parameter and local types to androidx.compose.runtime.Composer. A replace group ends with endReplaceGroup instead of end(false). The empty-slot sentinel becomes Composer.Companion.getEmpty(). The restart block is registered through updateScope instead of a field write. The subtle part is shouldExecute, because the wrapper took the force bit first and the boolean second, while the runtime's version takes the "parameters changed" boolean first and the flags int second. In drawIcon the boolean is (dirty & 3) != 2, and in loadIcon it is (dirty & 0x13) != 18. In both the int is dirty & 1. I swap the order in both places and leave the expressions untouched. If the order came out wrong, the int/boolean types would not compile, so the risk is mostly that the masks get altered while editing. They must not change.

I considered keeping a thin adapter from UiComposer to the runtime Composer so that the call sites stay as they are. I prefer rewriting the call sites directly. UserOwnsProductContent, ProductCompareListContent and Box2BoxScreen are being moved the same way, with the same swapped shouldExecute order, endReplaceGroup and getEmpty. A shim here would leave this file as the one place still speaking the old dialect.

Several behaviours have to survive the move. A null label still becomes the string "null" through String.valueOf. In drawIcon the draw lambda is still rebuilt only when changedInstance(drawable) reports a change or the slot is empty. In loadIcon the drawable is still reloaded when either the icon or the LocalContext changes, and a null drawable still draws nothing while still registering the restart scope. That scope uses LoadIconScopeBlock with variant 0 on the early-return path and variant 1 at the end. Both paths still check for a null recomposeScope before registering anything. The file still types recomposeScope as RestartScope from app.common4, even though endRestartGroup now comes from the runtime Composer. I need to check that this type still matches what the runtime returns and that it offers updateScope, or switch the import if it doesn't. The import block will briefly contain repeated Composer imports. Java accepts that, but the imports are worth tidying.

Outside this file, the callers that pass a composer into drawIcon, loadIcon, classificationLabel and actionTitle need to hand over a runtime Composer. ComposeContentLambda2 and LoadIconScopeBlock probably invoke these methods with a cast composer argument, and they need the same type change. The remaining files in the migration follow the same substitutions, including AnimatedState becoming State in Box2BoxScreen.

A test should pin down the group balance: a composition that shows labels, titles and icons must finish without the runtime reporting mismatched groups. It should also pin down the skipping rules. Recomposing with the same drawable must keep the same remembered draw lambda, and a new drawable instance must produce a new one. Changing the Icon or the context must reload the drawable. A null drawable must render nothing but still recompose when the icon later changes.